Several effect classes that keep a Firestore snapshot listener alive while an effect is on screen each carry their own copy of the same coroutine plumbing. This covers the battle votes screen task, the load effect and the state loader. Each class registers its listener, waits for cancellation, then removes the listener. The copies are near identical and easy to let drift, so a fix to the cleanup in one is easily missed in the others. I want that lifecycle handled in one place, so each effect only states which listener it adds.

Today ScreenTask extends SuspendLambda2 and implements BinaryAction. Its invokeSuspend runs a two-state machine on label. In state 0 it checks the result and adds a snapshot listener on "battle/{key}/votes" that pushes the documents into the n92 target, then stores the ListenerRegistration. It sets label to 1 and suspends on awaitCancellation. When it resumes, which only cancellation does, it removes the registration and rethrows through throwOnFailure. LoadEffect and StateLoader repeat this machine word for word. The only difference is the query and the callback.

I am pulling the machine into an abstract base, ListenerEffect. It holds label and registration and makes invokeSuspend final, with one abstract hook, register(), that returns the ListenerRegistration. Each subclass keeps its constructor fields and passes only the completion up, because the base already supplies the arity 2 to SuspendLambda2. ScreenTask's register() holds just the votes listener. Keeping the logic in the base class is better than a static helper each class calls. A helper would still leave every class managing label and registration across the suspend point, and that shared state is where the duplication sits.

The edge cases stay as before. The listener is removed on any resume past the wait, and only then does throwOnFailure pass the cancellation on. A bad label value still throws the same IllegalStateException. The create and invoke overrides of ScreenTask should still call its own constructor, which needs a look. A test should confirm the listener is added once when the effect starts, that snapshots reach the target, and that cancelling removes the registration exactly once and still ends in cancellation.